The binding inflater for the popup list checks its `layoutInflater` argument through a `core.Preconditions` helper. The rest of the dialog code is moving to Kotlin's standard runtime helper for this check. This file should match, so the null-parameter check behaves the same way everywhere and the project stops depending on that helper for it.

Today `PopupListBindingInflater.invoke` first asks the Robust `PatchProxy` whether a patch handles the call. If not, it calls `Preconditions.checkNotNullParameter(layoutInflater, ...)` and then returns `PopupListBinding.inflate(layoutInflater, viewGroup, z)`. The sibling inflaters and dialogs (`RewardDialog`, `RewardDialog3`, `RewardPolicyDialog`, the confirm and result-item inflaters) are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on `core.Preconditions` would keep it on a separate helper, and that helper may be dropped.

The fix is to change the import and the single call. The argument and the `StringDecoder.decode("", "")` message expression stay exactly as they are. The patch-proxy path and the return are untouched. Whether `core.Preconditions` still has other callers needs a look elsewhere. A test should pin down that a null `layoutInflater` still throws before `inflate` runs, and that a non-null one still returns the inflated `PopupListBinding`.